Pull-to-refresh on the gold prices screen wipes the list before the network call even starts. When the fetch fails, the user loses the prices they were already looking at. A different problem appears when the JSON breaks partway through parsing: the rows read so far stay in the list. The screen then treats that partial list as complete and never reloads it. A refresh should replace the old prices only once new data has actually arrived. A failed parse should leave nothing half-filled behind. The other price fragments need the same behaviour.

Right now StartData with forceRefresh set shows the loading view, calls itemArrayHam.clear(), and then starts a BWorker. The clear has to come first because VeriIsler fills the list only while it is empty. Without the clear, the fresh JSON would be parsed into nothing. The cost is that the old items are gone before anyone knows whether the fetch will succeed. If doInBackground hits an exception and onPostExecute takes its failure branch, the user is left with an empty list. They had good data a moment earlier.

VeriIsler has a second problem. The loop adds ModelGenel items one by one. When a later item throws, for example a missing "code" field, the catch logs the error and resets the loading view and the swipe spinner. It leaves the items already added in itemArrayHam. The next StartData sees a non-empty list and skips reloading, so the partial list sticks.

I could teach VeriIsler to build into a temporary list and swap it in. But the empty-list guard is what keeps a second call with the same JSON from doubling every entry, and the sibling fragments rely on the same pattern. The smaller move keeps that contract and changes only who clears the list and when. I'll take the clear out of StartData and put it in onPostExecute, on the branch where the data has arrived. That branch comes right after sda.StringKaydet stores the payload and just before VeriIsler is called. I'll also add itemArrayHam.clear() to the catch in VeriIsler, so a failed parse empties the list instead of leaving a fragment of it. Both comments that describe the old behaviour need rewording. One says StartData(true) is the caller that clears. The other says partial items stay.

While I'm in BWorker, the input stream is only closed on the happy path. An exception in readLine skips inputStream.close(). Wrapping getInputStream() in try-with-resources closes it on every path. The return of sb.toString() moves inside that block, and the outer catch stays as it is.

Some edge cases. If new JSON arrives but is malformed, onPostExecute clears, VeriIsler fails, and the catch clears again. The list ends up empty, which is no better than before for that case. If two refreshes overlap, each onPostExecute clears and then fills, so the list is replaced rather than appended. Both of these run on the UI thread, so the clear and the fill don't interleave. I still need to check what the failure branch of onPostExecute does with the UI, so that the kept items are actually shown again and the spinner stops. The same reordering, the catch-block clear and the stream handling apply to FragmentBitcoin, FragmentTCBMDoviz and FragmentPariteler. In the last two, StartData should still create itemArrayHam when it is null, but should no longer clear it.

A test should pin down four things. First, a forced refresh whose fetch fails leaves the earlier items in itemArrayHam. Second, a successful refresh replaces them exactly, with no duplicates. Third, JSON that fails on a later item leaves the list empty, so the next StartData parses again. Fourth, the stream is closed even when reading throws.